The manual voucher screen no longer fits the reworked base activity and messaging setup: it still calls helpers the base class probably no longer offers. After a voucher is applied, the "applied to bag" confirmation must still appear and the action bar must still be set up.

Right now, when the voucher post succeeds, ManualVoucherActivity calls messageHelper.showMessage(rootView, message_voucher_applied_to_bag) and then onBackPressed(). At the end of setup, after setupListeners(), it calls afterContentSet(). The base activity and the message classes are being reworked, so both calls probably stop resolving. The old hook seems to now be setupActionBar, and messageHelper appears to be gone. I route the confirmation through the SnackbarPresenter, fetched with KoinJavaComponent.get. VoucherApplyToBagButton makes this same lookup for the same message, so the two voucher entry points stay consistent. I use showLongSnackbar so the message stays visible long enough to read.

The order stays the same: the snackbar is shown on rootView and then the screen is left. I should check that the message still shows once the activity goes back. The nearby comment still names afterContentSet and needs a look. Tests should cover three things. On success, the long snackbar shows the applied message and the screen goes back. The failure branch keeps its inline error. The action bar setup still runs after the listeners are attached.